The generated view-binding classes for the list item layouts (VIP contact, lead card, spam card, inbound chat, and others) look up their child views and report missing ones through helpers from a package named `unnamed`. Those helpers are not the standard ones that view binding normally relies on. The binding classes should use the stock AndroidX view-binding lookup and the standard Kotlin runtime failure path, like any other generated binding. That way the project builds and behaves on the normal library stack without depending on these odd helpers.

Right now `ItemVipContactBinding.bind` checks the four child views one after another inside the `missingId` labeled block: `btnDeleteContact`, `btnVipFriendFamily`, `tvContactName` and `tvContactPhone`. Each one is fetched with `ViewFinder.findChildViewById(rootView, id)`. The first null breaks out of the block. After the block, the resource name for the failing id is resolved and passed to `Errors.fail` with the "Missing required view with ID: " message, and a trailing `return null` follows. The trouble is where the two helpers come from: `unnamed.ViewFinder` and `unnamed.Errors`. It is unclear what these classes are, and the usual view-binding artifacts already provide the same two operations.

So I'll switch the imports to `androidx.viewbinding.ViewBindings` and `kotlin.jvm.internal.Intrinsics`. Each lookup will call `ViewBindings.findChildViewById`, and the failure will go through `Intrinsics.throwJavaNpe` with the same message. The control flow, the casts and the message text stay as they are. I'll only update the comment above `return null` so it names the new thrower. I'd rather swap the call sites than make the `unnamed` classes wrap the library, because that would keep an odd extra layer around. I need to check that the viewbinding and Kotlin stdlib dependencies are actually on the classpath.

The same edit applies to the lead card, spam card and inbound chat bindings, and probably to other bindings as well. Once nothing imports the `unnamed` package, it can likely be deleted, but that still needs a check. A test should inflate each layout and confirm that binding succeeds. It should also bind against a root that is missing one id and assert that an exception is thrown whose message contains that id's resource name.